The crop-result handler for collage pages launches its image-setting coroutine through cryptic helpers, `b7.p.a` for the scope and `y6.k0_2.b` for the dispatcher. Nobody can tell which scope or thread the work uses. It should say plainly that it runs on the view model's scope and the IO dispatcher.

Today `PageCropResultHandler` passes `b7.p.a(viewModel)` and `k0_2.b` to `t0_2.b` when it calls `setCollageImageCoroutine` with the cropped uri and `fragment.collagePosition`. Those names are unclear. From how they are used, they probably stand for the view model's coroutine scope and a background dispatcher. I want the call to name these directly: `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`.

I'm keeping the launcher `t0_2.b`, the lambda and the trailing `2` argument as they are, so the only change is in what the arguments are called. The `y6.k0_2` import goes, and imports for `ViewModelKt` and `Dispatchers` come in. The same call appears in `MainCoverActionClickListener`, `ApplyPositionClickListener` and `MainCoverCropResultHandler`, so I'll change them together for consistency. Still to check: that `b7.p.a` really returns the viewModelScope and `k0_2.b` really is IO before I remove them.

A test should confirm that a successful crop still calls `setCollageImageCoroutine` with the right uri and position, off the main thread.